CloudWebView always turns on remote debugging of web page contents, even in release builds shipped to users, so anyone can attach a debugger to the app's pages. Page debugging should be available only when the app is built as debuggable.

Right now, on KitKat and later, the CloudWebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, next to other settings like setAllowFileAccess and setAppCacheEnabled. That means production builds expose their page contents to remote inspection. I want that call to follow the build type. I could use BuildConfig.DEBUG, but that flag belongs to whichever module it is generated in, and in a library module it can report the library's variant instead of the app's. Reading getContext().getApplicationInfo().flags and checking FLAG_DEBUGGABLE reflects the installed app itself, so I'll use that and import ApplicationInfo.

The call is static and applies to every WebView in the process. Each CloudWebView now passes the same value computed from the app's flags, so a later instance will not undo an earlier one. The existing SDK check stays as it is. A test should confirm that debugging is enabled in a debuggable build and disabled in a release build.